The game-launch code uses unclear local names such as i_login, obj and intent1, and the click listeners that also launch games use names like localObject and localHotGame. Rename them to descriptive names so the launch paths read consistently, without changing behaviour.

In GameLauncher, the launch method checks AccountUtils.needsLogin(version). If login is needed, it starts LoginActivity through an intent called i_login. Otherwise it builds a "$"-separated string named obj, saves it with ls.save under the "lastgame" key, and starts GameActivity through intent1 with the game_url, gameid, gamename and screen extras. The names say nothing about their purpose. The sibling listeners have the same flow but call things localObject, localHotGame, localPrefsHelper and intent2.

I am going with loginIntent, record and intent here, and context, game and record in the listeners, so every launch path reads the same. Pulling the duplicated logic into one helper would be tidier. But the listeners choose between GameActivity and GameActivity_Common, and this launcher always uses GameActivity. Merging them would risk changing behaviour, so this is a pure rename. The extra keys, the record format and the "lastgame" key must stay exactly as they are. A test should confirm that the saved record and the intent extras match what they were before.